After checking in or out of an on-site B2B meeting, the meeting detail screen shows the raw server timestamp in the "Checked in / checked out" line. It should show the time the way the rest of the screen does, as hours and minutes in the event's time zone, and show "-" when there is no time.

Today physicalMeetingResponse puts response.checkInTime and response.checkOutTime straight into the b2b_check_in_out string and falls back to "-" only when a value is null. The server sends these times in UTC in its own format, so the user sees a raw timestamp in the wrong zone. The fix is a small helper that runs each time through DateTimeUtil.getInstance().getServiceDateAsString with the "HH:mm" pattern and the flag the screen's other times probably use to convert into the event's zone. A hand-rolled formatter would drift from the conversion the rest of the app uses. I fall back to "-" whenever the result is empty, not only on null. I expect the utility to return an empty string for null or unparseable input, but I still need to check that.

In the test, the assertion that checks only for "not Checked in: -" gets stricter. It should match the whole line: a two-digit hours and minutes check-in time and "-" for check-out. The test also waits for home's upcoming-meetings list before opening the fragment, since that list now shows the meeting title.